The briefing screen still requests its data through the old ApiClient singleton. The rest of the app's screens are moving to the shared Retrofit API service. Responding to a team order and loading the briefing list should go through that same service. This gives one consistent network layer.

Right now respondTeamOrder calls ApiClient.getInstance().respondTeamOrder(orderId, status, noticeNo), and loadBriefings calls ApiClient.getInstance().fetchBriefings(). Each observes on SchedulerUtils.mainThread() and subscribes with a BaseObserver. Other activities, such as the product, logistics, feedback and address screens, are being pointed at RetrofitHelper.getApiService() in the same way. This screen needs the same move so every request takes one path. The service names the endpoints differently. Responding to a team order maps to checkTeamOrder with the same three arguments. Fetching briefings maps to getBriefingData.

I only swap the source of the Observable. The scheduler, the observer types (BasicResponse and BasicResponse<List<BriefingData>>), the loading indicator and the callbacks stay as they are, so the screen behaves the same. I add the RetrofitHelper import. The ApiClient import can probably stay for now, because other files keep it too.

I still need to check that checkTeamOrder and getBriefingData return Observables with matching generic types. I also need to check whether they already subscribe on an IO thread, as the old calls probably did. A test should show that both calls still deliver results and errors to the same observers. It should also show that an empty briefing result leaves the list untouched.